The serializer holder for links still uses the placeholder marker annotation and a placeholder serializer type. Because of that, it does not plug into kotlinx.serialization like the other holders do. It should carry the real kotlinx Serializable annotation, and its serializer() should hand back a real KSerializer so callers can use it directly.

LinkSerializerHolder is a singleton with a static serializerLazy. It is built through LazyFactory.create with PUBLICATION mode and a MultiProvider selected by byte 6. Its serializer() casts the lazy value to TypeSerializer, and the class is annotated with SerializableMarker. Neither of those names is the kotlinx.serialization type. Other holders, such as SerializerHolder8 and ConfigHolder, already return kotlinx.serialization.KSerializer, so this holder is the odd one out. Any caller expecting a KSerializer would have to cast it again or would fail to compile.

I'll swap the annotation for kotlinx.serialization.Serializable and change both the return type and the cast to kotlinx.serialization.KSerializer. I'll use fully qualified names, with no imports added. The lazy setup stays untouched: same factory, same PUBLICATION mode, same byte 6. This keeps the fix narrow. I should check that nothing else still refers to TypeSerializer through this holder. A test should confirm that serializer() returns a KSerializer and returns the same instance on repeated calls.